The sprite-loading helpers that used to sit on `RasterFactory` now live on a different class. The code that warms the small sprite cache for an entry's four icon indices still calls the old location, so it no longer lines up with the rest of the project. Other callers, such as the tile texture lookups and the component sprite getters, are being moved at the same time.

This code should load its sprites through the new home. What it loads, and which keys the cache uses, must stay exactly as they are. That keeps the build consistent and leaves one obvious place that owns sprite decoding.

There are two methods here that do near-identical work: the one wrapped in a try block and `loadAllMissingEntries`. Each looks at `primaryIndex`, `secondaryIndex`, `tertiaryIndex` and `quaternaryIndex`. For each one, it decodes the stored value with its multiplier constant. It then skips the slot unless all three of these hold: the decoded index is non-negative, `store.smallCache` has nothing under that index, and `env.prefetch` reports the data ready. Only then does it call `RasterFactory.loadSprite(env, index)`, wrap the result with `renderer.createSpriteFromImage(raster, true)`, and put it in `smallCache` keyed by the same decoded index. The key matters because the getters look entries up by that index.

What needs to change is only where the decode call points. The sprite-reading entry points, `loadSprite` and `loadSpriteEntry`, now belong to `SpriteDecoder2`. `TileScene`'s texture getters and `ComponentFrame`'s sprite getters are being retargeted the same way. This file is part of that same sweep of renames, alongside `DisplayListSet` becoming `DisplayList` and `ComponentQueue` becoming `ScriptFrame`.

I could leave a forwarding method on `RasterFactory` and not touch these call sites. I'd rather not. That leaves two names for one operation, and every reader has to work out which one is real. The call sites are few and mechanical, so pointing all eight directly at `SpriteDecoder2.loadSprite` is clearer. The arguments stay the same: `env` is `store.fallback` in both methods.

I have to be careful not to disturb anything around the calls. The multiplier expressions are written in both operand orders, for example `primaryIndex * 1509545671` in one place and `1509545671 * primaryIndex` in another. Both give the same int product, and I leave each exactly as written. The byte arguments passed to `prefetch` differ per call and must also stay untouched. I am also not changing whether a null raster can reach `createSpriteFromImage`. Whether `SpriteDecoder2.loadSprite` returns null in the same situations the old method did still needs a look. If it does not, these callers would behave differently even though their code is identical.

Beyond this file, I need to search the project for any remaining references to `RasterFactory.loadSprite` or `RasterFactory.loadSpriteEntry` so nothing keeps compiling against the old location. I should also check that `SpriteDecoder2` is reachable from this file's package without a new import. Whether `RasterFactory` still carries other members, or can go away entirely, is a separate question for whoever owns that class.

A test should pin down the cache-warming behaviour rather than the name change.
- For an entry whose indices are all valid and uncached, with prefetch reporting ready, both methods should leave `smallCache` holding a sprite under each decoded index.
- An index that decodes negative must be skipped.
- An index already present in the cache must not be reloaded or overwritten.
- A slot where `prefetch` returns false must stay empty.

Running the same scenario against the tile texture path would also confirm that rasters from the relocated loader still report the index and quality those callers check for.